The ItemV4 JSON adapter, like several other hand-written adapters in the project, builds its errors and its default-argument constructor lookup through a helper class, JsonUtil, from a package named v21. It is unclear what that package is or who maintains it. The adapters should rely on Moshi's own helpers instead, so they follow Moshi's behaviour and do not depend on that unexplained code. Decoding must not change. Null and missing fields must still fail with the same kinds of errors, and an absent nmr_ad_id must still default to "NA".

Right now ItemV4JsonAdapter reads three keys: id, payload and nmr_ad_id. An explicit JSON null for any of them throws JsonUtil.unexpectedNull inside the read loop. After the loop, a required field that never appeared throws JsonUtil.missingProperty. When nmr_ad_id is present, the mask equals -5 and the adapter calls ItemV4 directly. When it is absent, the adapter looks up the synthetic default-argument constructor, using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and passes the mask so the constructor fills in "NA". The only problem is where these helpers come from. Moshi already ships the same three in com.squareup.moshi.internal.Util, so I want every use to point there and drop the v21 import.

In this file the names line up one to one. unexpectedNull becomes Util.unexpectedNull and missingProperty becomes Util.missingProperty, keeping the same property and JSON names. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could throw JsonDataException by hand instead, as some adapters already import it. But Util formats messages with the reader path the same way Moshi's generated adapters do, and it also supplies the marker class that the constructor lookup needs. Util is internal Moshi API, so a future Moshi upgrade could move it. I accept that because generated adapters depend on it too.

The edge case to watch is the constructor lookup. getDeclaredConstructor only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is exactly the parameter type of ItemV4's synthetic constructor. If it is not, the absent-nmr_ad_id path breaks at runtime, even though the fast path still works. The other adapters using c_2 and JsonErrors need the same import swap. For each call site I still need to check which Util function a given c_2 or JsonErrors call should become, rather than assume the mapping in this file carries over. Any remaining v21 imports elsewhere also need a look.

Tests for ItemV4 should cover four cases. A full object should decode through the fast path. An object without nmr_ad_id should get "NA" through the constructor. A literal null for id or payload should raise a JsonDataException about an unexpected null that names the property and the JSON key. A missing id or payload should raise the missing-property error.